When a push message carries only data and no notification payload, the messaging service crashes while building the notification. Such messages should still post the usual notification with the app name as title, just with no body text, and not bring the service down.

Right now onMessageReceived builds a NotificationCompat.Builder, sets the app name as the title, and then calls remoteMessage.getNotification().getBody() unconditionally. The existing comment already admits this needs a notification payload, because getNotification() returns null for data-only messages, so any data-only push throws a NullPointerException before the notification is posted. I could pull text out of the data map, but there is no agreed key for that. So the simplest fix is to guard the setContentText call with a null check and otherwise leave the builder alone. A data-only message then gets a title-only notification, and color, timestamp and the rest of the setup still apply. I'll also reword the comment so it says data-only messages are handled now.

The test should send a RemoteMessage built from a Bundle with a single data key and assert that notification 1000 is posted. After that, the existing "first" and "second" messages should still replace it, leaving exactly one notification.